The fullscreen setup in BaseActivity compares the SDK level against bare numbers (11 and 19), so the version checks are hard to read and trigger lint warnings. Express these checks with the named Android API level constants, leaving the behaviour exactly as it is today.

The fullscreen branch sets FLAG_FULLSCREEN and then picks a navigation-hiding approach by API level. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it uses the immersive sticky path. The numbers carry no meaning on their own, and lint prefers the VERSION_CODES constants.

HONEYCOMB is 11 and KITKAT is 19, so I swap them in one for one. I keep the operators the same: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. That leaves API 11 itself still outside both branches, exactly as now. I considered tidying the bound or the empty-looking gap, but that would change behaviour, so I leave it. No other code needs to change. A test, if any, would only confirm that the flags chosen per API level stay the same.